CaptureActivity produces raw-type compiler warnings in its photo-decoding code. In decodeQrImage, the list of barcode formats and the table of decode hints are declared without type parameters. The analytics call for the photo button also names its activity in a needlessly roundabout way. The code should compile cleanly, with properly typed collections, and keep exactly the same decoding and analytics behaviour.

In decodeQrImage, `formats` is a raw `List` and `hints` is a raw `Hashtable`. Every `add` and `put` on them is an unchecked call, so the compiler emits warnings. Their intent is also hidden from anyone reading the code. The list only ever holds `BarcodeFormat` values, so it can be `List<BarcodeFormat>`. The hints map a `DecodeHintType` key to values of several different kinds: the string "UTF-8", `Boolean.TRUE`, and the formats list itself. So the value type has to be `Object`, and `Hashtable<DecodeHintType, Object>` with the diamond is the right declaration. I'll keep `Hashtable` rather than switch to `HashMap`. Whatever consumes `hints` further down probably accepts a `Map`, but that still needs a look, and the point here is to change only the declarations. In the photo-click handler, `CaptureActivity.this` and plain `this` refer to the same instance inside that method, so `UmeAnalytics.logEvent(this, ...)` is equivalent.

Nothing changes at runtime, because generics are erased. No other file needs touching. A test should decode a known QR image and a one-dimensional barcode image through decodeQrImage and check that they give the same text as before.